In the navigation screen code, the names are confusing. An empty catch block names its exception with a stray non-English word. The variable holding the road name is called `lang`, and it carries needless casts. Readers have to stop and work out what these mean. This cleanup should change no behaviour.

Where the navigation-ended dispatch happens, the catch block swallows the exception and never uses the variable, yet it is named `están`. That reads like a typo or a stray word. Naming it `ignored` says what the empty block means. Lower down, when `GlobalState.roadName` has length greater than zero, the code copies it into a local named `lang`. It upper-cases it with `Locale.ROOT` through a redundant `(Locale)` cast, then passes it with a `(String)` cast to `CarText.create`. The result is validated against `CarTextRules.ROAD_NAME`. The value is a road name, not a language, so I am renaming the local to `road` and dropping both casts, since the types already match.

This is purely a rename. The `Locale.ROOT` upper-casing, the empty-name branch and the validation stay the same. No other file references these locals. A test could check that a road name such as a mixed-case string becomes the ROOT-upper-cased CarText and still passes validation.